The SKU download task is currently reachable only as a nested class inside the SKU downloader. That couples unrelated download logic to one class and makes the task awkward for other screens to reuse. The task should be a standalone class, its callback method should report status rather than only a final result, and the web viewer's SKU link handling should keep working after the move.

The web viewer's openSkuLink reads the SkuGuid query parameter. It builds the nested SkuDownloader.SkuDownloadTask with that GUID, a Runnable that calls showDelayedLoading, and an anonymous SkuDownloader.SkuDownloadTask.SkuDownloadCallback. The callback's onResult(int resultCode) hides the loading view and branches on the code, with 2 as one case. Since the task class is being moved to its own top-level type in the networkmanager package, and the callback method is being renamed to onStatus, this file has to follow. It needs the import switched to SkuDownloadTask, the constructor call to drop the outer-class qualifier, and the override renamed.

I keep the callback body as it is: hideLoading first, then the same resultCode branches. This step is only a move and rename, so the codes should mean what they meant before, though I should confirm that in the new class. Other callers of the old nested class probably need the same edits. A quick test is to open a SKU link and check that loading appears, then hides, and that result code 2 still reaches its branch.